The event and note data-access classes spell out the table name, every column name and the table's create statement as string literals, repeated in each create, read, update, delete and query call. A typo in any one of them would only fail at runtime, and renaming a column means editing many scattered places. I want each name defined once, in the same place as the rest of the database setup, and used everywhere. Behaviour and the stored schema must not change, so existing databases keep working. While there, the unclear parameter and variable names should become descriptive.

Right now MauEventDao writes "events", "id", "title", "content", "start_date", "end_date", "location" and "repeat" by hand in allColumns, in the ContentValues built by create and update, in the selection strings for read, update and delete, and in readAll. createTable passes a full hand-written statement, "events ( id INTEGER PRIMARY KEY AUTOINCREMENT, ... repeat TEXT);", to the helper's createTable, and deleteTable passes "events" again. MauNoteDao does the same for "notes" and its four columns. Nothing ties these copies together, so a misspelled column in one values.put would compile fine and only fail when that path runs.

The natural home for the names is MySQLiteHelper, since both DAOs already reach it through getMySqliteHelper and it owns table creation and dropping. I'll reference constants such as MySQLiteHelper.TABLE_EVENTS, COLUMN_ID, COLUMN_TITLE, COLUMN_CONTENT, COLUMN_START_DATE, COLUMN_END_DATE, COLUMN_LOCATION, COLUMN_REPEAT, TABLE_NOTES and COLUMN_DATE. The shared columns are defined once and used by both tables, which matches the current schema, where both use "id", "title" and "content". I could keep per-DAO private constants instead, but that would still leave two copies of the shared names and put the DDL away from the helper that runs it. For the create statement I'll use a single TABLE_EVENTS_SQL constant rather than building the statement in the DAO, so the schema text lives next to the names it uses. Any other callers of these helper constants still need a look.

The hard requirement is that nothing changes on disk. The constants must hold exactly the strings the literals hold today, and TABLE_EVENTS_SQL must yield the same statement, including INTEGER PRIMARY KEY AUTOINCREMENT on id and the same column order. The comment in createTable says that order must stay in step with allColumns and the index-based reads in cursorToMauEvent. So allColumns keeps the same sequence, id first and repeat last, just written with constants. The selection strings keep their present forms: COLUMN_ID + " = " + id in read, delete and the read-back after insert, and COLUMN_ID + "=" + getId() in update. The ClassCastException for non-RecurringMauEvent instances in create and update is out of scope here, and the null-return paths are untouched too.

The renames are cosmetic. In create, the read-back object is called note, a leftover from the note DAO, so it becomes newEvent. The read parameter aLong becomes id in both DAOs and in MauEventRepository and MauNoteRepository. In MauRepository, the MauEventRepository locals are named mnr, which reads like "note repository", so they become mer. The deleteEvent parameter is named MauEvent, which shadows the type name, so it becomes mauEvent along with its javadoc @param. These touch only local names and do not change behaviour.

MauNoteDao gets the same treatment: allColumns, the values in create and update, and the table and id references in create, read, update and delete. Its update puts date before content, unlike create. That ordering is harmless for ContentValues, and I'll leave it as is.

For testing, a round trip on each DAO against a fresh database is what matters. Create a RecurringMauEvent, check that the returned object has a generated id and the same fields, read it by id, update it and check the result is non-null, delete it and check that read no longer finds it. readAll should return what was inserted. It's also worth asserting that the constants equal the old literal names and that a database created by the old statement is still read correctly through the new code. deleteTable followed by createTable, as deleteAllEvents does, should leave an empty, working table.